The chat handler that creates a new filled map for a player still builds it with the old map-state type and its fields `scale` and `dimension`. The rest of the project now uses `Context5`, with `level` and `blockId`. Update this handler so it compiles and behaves as before.

Today the handler takes a fresh data id for a filled map and builds the key from a string table entry plus the stack's damage. It creates a `MapState` under that key and stores it in the world. It then sets the scale to zero, centres the map on the player's X and Z using that scale, records the dimension id as a byte, and marks the state dirty. The map-state type has been replaced elsewhere by `Context5`, which exposes `level` and `blockId` instead of `scale` and `dimension`. So I switch the construction and those three field uses over.

The order has to stay the same. The level is set to zero before `centerOn`, because `centerOn` receives that value; the existing comment depends on this. I should still check that `blockId` really means the dimension in `Context5`, since the name is unclear. A test should pin down that a created map has level 0, is centred on the player, and holds the world's dimension id.